The custom viewfinder overlay's drawing code reads the parent ViewfinderView through opaque names (b(), L3, S0), so it is hard to tell what it is doing. It should use the meaningful names for the size refresh, framing rect and mask colour. That makes it readable, maintainable and consistent with the parent API.

Right now onDraw in CustomViewfinderView calls b(), reads the frame from L3 and sets the paint colour from S0. Then it draws the mask bands outside the frame, with the side bands running to bottom + 1 so they meet the bottom band. From context, b() refreshes sizes, L3 is the nullable framing rect (drawing returns early when it is null), and S0 is the mask colour. Nobody can tell that without digging. I'm switching to refreshSizes(), framingRect and maskColor. The drawing itself stays the same: the null early return, the band geometry and the +1 overlap.

This only compiles if the parent ViewfinderView exposes those names. So the parent, or whatever supplies it, probably needs the matching rename too, and I still need to check that. Other subclasses or callers that use the old names must move over as well. A test should check that a null framing rect draws nothing and that the bands cover exactly the area outside the frame in the mask colour.